When the maze is copied into the game grid, the last row that should fit is skipped. The bounds check tests the maze row index rather than the grid row it maps to, so one valid grid row stays unfilled. The copy should fill every grid row up to gridHeight.

Both copy loops in generate walk maze rows with y00 starting at 1 and write into grid row gy, which is y00 minus 1. The guard that skips out-of-range rows compares y00 against gridHeight. So when y00 equals gridHeight, gy is gridHeight minus 1, a valid last row, yet it gets skipped. The comment says cells outside gridHeight are skipped, and the check should honour that for the index actually used to write. Comparing gy instead keeps the guard's meaning and needs no change to the loop bounds, which still end at lastY.

Both the solved path and the second loop, which copies only 64 columns, have the same flaw, so both need the same fix. Rows past gridHeight still get skipped. A test should generate a maze where lastY minus 1 is at least gridHeight. It should check that grid row gridHeight minus 1 gets filled and that nothing is written beyond it.